The widget flag that decides which control currently takes key input has a confusing name that suggests "enabled" rather than "has focus". Screens such as the message, rank list and challenge list screens toggle it to move focus between the send button, the tab row and the lists, and it reads as if controls were being switched on and off. Anyone changing navigation code is easily misled. The flag should carry a name that says it marks input focus, used the same way everywhere, with no change in how any screen behaves.

Today MessageScreen's update() runs a small focus chain. If sendButton.selected is set, DOWN clears it and sets tabs.enabled2. If the tabs hold the flag, UP hands control back to the send button. DOWN moves it to cachedList or systemList, depending on tabs.selectedIndex, and calls selectFirst(). From a list, UP at index 0 (or an empty list) gives it back to the tabs and resets the list. That means clearing the selected TextAreaListItem's textArea.enabled2, setting selectedIndex to -1 and calling scrollToSelected(). The builders buildInboxView and buildSystemView clear the flag on each list and on every per-message panel, so nothing starts out taking keys.

Every one of those uses means "this widget is the one that responds to keys right now". Nothing reads it as "this widget may be used at all". The name enabled2 hides that, and the trailing 2 suggests it sits next to some other enabled-like state. So a reader can't tell which is which. The problem is purely about meaning. The flag works; it is just named for the wrong concept.

I'm renaming the field rather than adding a second, better-named field that mirrors it. Two fields that must always agree would drift the first time someone updates only one of them, and the old name would keep misleading people. A plain rename keeps a single piece of state. Every assignment and every check keeps its value and position, so the navigation logic stays exactly as it is. I also won't turn it into accessor methods. The code everywhere pokes public fields directly (selectedIndex, allowNone, listener, selected), and a lone getter/setter would look out of place.

The rename has to reach the declaration, which probably lives in a shared widget base class used by FocusableList, the option row and the text-area panels. It also has to reach every reader and writer. Besides MessageScreen, that includes RankListScreen's tab/list switching and ChallengeListScreen's tabs, challengeList and rewardList handling. It also covers the two background threads, RefreshThread and ReloadSysMsgThread, which rebuild a list, clear the flag on the other list and give it to the fresh one. Other screens probably use it too. Because the old name disappears, the compiler will point at anything I miss, which makes this fairly safe to do in one sweep.

One thing to check first is that the new name doesn't already exist as a field or local in any subclass or screen. If it did, a subclass field would shadow the base one and quietly break navigation without a compile error. I also need to look for any reflective or string-based access to the old name, though in this kind of code that is unlikely.

For verification, behaviour should be pinned down, not names. Starting with the send button selected, DOWN should give focus to the tabs. DOWN with tab 0 should focus cachedList and select its first entry, and with tab 1 should do the same for systemList. UP at index 0 should return focus to the tabs, with selectedIndex at -1. After switching tabs, neither list should hold focus. After a refresh or system-message reload thread finishes, only the newly built list should hold focus. The rank list and challenge list screens need the same walk-through to confirm their traversal is unchanged.